Intent extra keys such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" are written out as raw string literals in every activity that sends or reads them. One typo on either side quietly yields a null extra. The shop-mall add-product screen and the screens it talks to should use one shared definition of these keys, so sender and receiver cannot drift apart.

Right now the item click in ShopMallAddProductActivity builds a Bundle by hand. It puts "1" under the literal key ending in KEY_OBJECT_ONE and the row's machine id under the one ending in KEY_OBJECT_THREE. Then it starts ShopMallMatchingResultActivity. That activity reads the same strings back as responseType and id, also typed by hand. Nothing but matching spelling ties the two ends together. The prefix has no separator before "KEY_", so it is easy to get wrong when copying.

I'll point both ends at named constants in a shared IntentKeyConstant class, imported from com.torlerio.factory.constants. I could keep a private static string in each activity, but that just copies the literal again. One shared holder is what makes the sender and the reader agree. The constant values have to stay byte-for-byte equal to the current strings, odd prefix included. Any screen I don't touch in this pass probably still uses the literal and must keep working. The same swap applies to the classify, preview and matching-result screens. A test should check that each constant equals its old literal and that the machine id arrives as id in the matching-result screen.